Menus, dialogs and fragments cast their host activity to BaseActivity at every use before showing a dialog or reading resources. These repeated casts clutter the code and hide the assumption that the host is a BaseActivity. The host should be usable directly, with no cast at each call.

Right now, in ListMenuDialog and many siblings, many uses of the `activity` field are wrapped in `((BaseActivity) activity)`. This covers calling `getSupportFragmentManager()` to show RecoveryListDialog, NewPlaylistDialog, CommonDialog and the rest, calling `getApplicationContext()` for `BackupUtil.backup`, and calls to `getResources()`, `getString()` and `findViewById()`. The field's declared type is apparently too broad, so every caller has to narrow it. The code relies on this: MediaItemMenuDialog even has a comment saying the host must be a BaseActivity. I would rather state that once, on the field itself, than scatter casts that only fail when they are reached at run time.

My plan is to give the `activity` field in the shared bases, probably PopupMenuBase, BaseFragment and BaseDialog, the type BaseActivity, and then drop every cast. Where the field is assigned still needs a look. If any host is not a BaseActivity, the failure moves from a click-time ClassCastException to that assignment. Behaviour should otherwise stay the same. Imports of BaseActivity that become unused, as in VideoPlaylistFragment, should go. The checks are that the build compiles and that backup, recovery, new-list and info actions still open their dialogs.